The equals methods across the model classes compare nullable fields through a helper called yd.h_2.a, whose name says nothing about what it does. We want null-safe field comparison to go through Kotlin's standard Intrinsics.areEqual everywhere, so equality logic is readable and consistent.

CtaConfig.equals compares appInstallButton and buttonHtml with yd.h_2.a. Both fields may be null, as the comment in the method says. It compares showOnEndcard by value and calls clickTrackers.equals directly. From how it is used, yd.h_2.a is probably a null-safe equality check. Its name is unclear, though, so a reader has to go find it to be sure. kotlin.jvm.internal.Intrinsics.areEqual says the same thing plainly. It is true when both sides are null, false when only one is, and otherwise falls back to equals. I'll swap the two calls in place and leave the condition order and the direct clickTrackers.equals call alone, so a null clickTrackers still throws as before.

The same swap has to happen in every class that uses the helper. That includes PlayerErrorEvent, DownloadWrapper, UserConsent, the app.errors classes and others. Where a file imports h_2, the import changes too. Once every caller is moved, yd.h_2 itself may no longer be needed, but that still needs a look. A test should check that two CtaConfigs with null appInstallButton and buttonHtml are equal, that null against non-null is unequal, and that differing clickTrackers or showOnEndcard make them unequal.